The online classroom adapter extends a base adapter and view holder with unclear names (oj, qk) from an unnamed package. That makes the class hard to read and maintain. It should build on the standard quick-adapter base classes so its purpose and contract are obvious.

OnlineClassroomAdapter currently subclasses oj<UserList, qk>, imported from unnamed. It passes layoutResId and data to the superclass and overrides convert with an empty body, so rows are not bound to their UserList items here. The names oj and qk say nothing about what they are, and anyone touching this adapter has to look them up. I am switching the superclass to BaseQuickAdapter<UserList, BaseViewHolder> from com.chad.library.adapter.base. The convert override then takes a BaseViewHolder helper instead of qk. The constructor signature stays the same, and I am leaving convert empty so behaviour does not change.

For this to compile, the project needs the BaseRecyclerViewAdapterHelper dependency. Its constructor and convert signatures need to match, including nullability. Other code that refers to oj or qk probably needs the same treatment, and that still needs a look. A test should check that the adapter can be built with a layout id and a list and reports the right item count.